The airport arrival screen sends its leaveOrArrive value as a bare "1" string literal, and the sibling airport and weekly rental screens hard-code their type codes the same way. These codes should come from one shared definition so they cannot drift apart.

Right now AirportArriveFragment builds its request map with leaveOrArrive set to the literal "1". A comment notes that the dialog also treats a park type of "1" as the arrival tab. So the meaning of "1" is spread across places that each repeat the raw string. The fix is to reference the shared IConfig constant FLY_ARRIVE in com.zalleria.library and add the import. I am not defining a local constant in the fragment, because the point is one source of truth across modules.

The same change applies to AirportSetOutFragment, which uses FLY_OUT for "0". It also applies to the weekType values in BuinessRentalFragment and SuperValuesFragment. I need to confirm that FLY_ARRIVE really holds "1", so the request payload is unchanged. The dialog's own "1" check probably should use the constant too, but that still needs a look. A test should pin down that the arrival request still sends leaveOrArrive equal to "1".